In the eraser view, the brush's base radius comes out far too large on any device whose density is not 1. It is converted from dp to pixels twice. The base radius should be converted from its own dp value exactly once, so the eraser matches its intended size.

In the setup code, scaledRadius is converted to pixels with BitmapUtils.dpToPx. Right after that, baseRadius is assigned dpToPx of the already-converted scaledRadius. An existing comment admits this applies the dp conversion twice. As a result baseRadius is roughly density squared times the dp value. It also ignores whatever baseRadius was initialised to, since it is derived from scaledRadius. The fix is to convert baseRadius from its own field, in the same way scaledRadius, cursorSize and cursorSizeBase are each converted from a plain dp value, and to drop the comment.

I keep the conversion in the same place instead of reordering it ahead of scaledRadius, because baseRadius should not depend on scaledRadius at all. I still need to check what baseRadius is initialised to, and whether other code compensated for the inflated value, for example by dividing it when scaling the brush. A test should pin down that baseRadius equals dpToPx of its initial dp value and is not squared by density.